In ImHelper's subscription code, the listeners for the group chat branch and the security ("security") chat branch are named receiver5 and receiver6. These leftover numbered names hint at a sequence that does not exist and make the method harder to read. Each branch should use a plain descriptive name. Behaviour must stay exactly as it is today.

Today each branch of the chat-type check builds an anonymous ImMessageListener and passes it straight to provider.subscribeWithIds. In the group branch the listener's topic is MOBILE_GROUP_CHAT_START plus currentChatIdTemp, and it is subscribed with the single-id list. In the security branch the topic is SECURITY_CHAT_OPEN plus currentChatIdTemp, and it is subscribed with null ids. The variables are called receiver5 and receiver6. The numbers carry no meaning here, probably left over from when the listeners were numbered elsewhere. I'll rename both to receiver. Each is declared inside its own if/else-if block, so the two declarations don't clash, and each one is used only by the subscribeWithIds call in the same block.

I'm not pulling the two listeners into a shared helper. The topics, ids and callback bodies differ, so that would be a bigger change than a readability fix calls for. The rename is purely local and behaviour stays the same. Existing subscription tests, if any, should pass unchanged, and a compile is the main check. I should still search the project for any other mention of receiver5 or receiver6, such as in comments, to be sure nothing refers to them.